Switching the screen from one audio cache to another loses the first cache's changes, because nothing writes that cache to its file when it is left. Its current state should be saved as the switch happens. Switching back later should not need a reload from disk.

Right now closeCache(String name) in AudioCacheService has an empty body, so leaving a cache does nothing. Whatever changed in it since it was loaded exists only in memory. AudioCacheSaver now writes the cache registered under FILENAME to that file in the app's files folder. It runs in the foreground and broadcasts SAVED, CANCELLED or ERROR. So closeCache only has to hand it the name, and I'll call startSaver(name, getCache(name)). I'm probably reusing the existing start helper rather than building an Intent by hand.

I'm deliberately not unregistering the cache here. The saver looks the cache up with AudioCacheService.getCache when it runs, and if the entry were gone it would only report CANCELLED. Keeping it registered also lets a later selectCache skip the load. If no cache is registered under the name, getCache likely returns null and the saver answers CANCELLED. I still need to check how startSaver handles a null cache. A test should check three things: after closeCache the file holds the cache's current items, the cache is still registered under the name, and an unknown name ends in CANCELLED with no file written.